In the list of saved creations, each tile's light preview should look like the theme that was saved. Today the tile does not reliably reflect the border size and corner radii the user picked. A creation made with a thick border and rounded corners should look that way in its tile. Otherwise users cannot tell creations apart or trust the preview before opening one.

The creations screen lists saved themes in `myRecyclerView`. Each row has an `AppEdgeLightView` (`elvColorLight`) whose `renderer` is a `BorderView` that does the drawing. In the existing flow in `MakingThemesTest`, a creation is saved, the screen is paused and resumed, and the empty-state `main_layout` is checked to be `GONE`. Then the first tile is clicked and the test expects `ThemePreviewActivity` to start. Nothing checks what the tile itself draws. The row binding probably passes some of the stored item to the view, such as colours, but not the size and corner values from the `CreationItem`, so the renderer keeps its defaults. I'll fix the binding so those values reach the renderer. Then I'll confirm the same values survive the reload after resume, since that is when the list is rebuilt from storage.

The test should pin down the rendered state, not the stored row, because the stored row may already be correct. I'll read the renderer's `size`, `top` and `bottom` fields through `ReflectionHelpers.getField` and compare them as one joined string, "25 10 12", so that one assertion covers all three values. I'll check tile 0 after the pause/resume, before the click, so the existing navigation check is unchanged.